In the pinch-zoom handling of the landscape main activity, the scale factor sits in a one-letter local `f` in two touch-handling branches. That makes the gesture math harder to follow next to the explanatory comments. Give it a meaningful name. Behaviour must not change.

In both places where a two-finger move is handled, the code computes a finger spacing with `spacing(motionEvent)`. When it is over 10.0f, the code resets `imageMatrix` from `savedMatrix` (in the second case, at least) and divides the new spacing by `pinchSpacing` into a local `f`. That value then goes into `postScale` for both axes about `midPoint`. The comment above the first occurrence already talks about "the scale", so the name `f` adds nothing and reads as a leftover. I'm renaming it to `scale` in both branches, and only there. The arithmetic, the threshold and the pivot stay exactly as they are.

I considered pulling the shared spacing/scale block into a helper, since the two branches look near-identical. I'd rather keep this purely a rename so it stays trivially reviewable. `scale` doesn't clash with anything in those blocks. A quick check should confirm no enclosing field named `scale` gets shadowed in a confusing way. No test changes are needed beyond confirming pinch zoom still scales by newSpacing/pinchSpacing.